The new-settings survey access counter logic reads as if it loads, checks and clears a charger session, but it really reads and increments a stored access counter. Callers are easy to misread or wire to the wrong counter. The repository calls should say plainly what they do.

Today this use case calls `loadCurrentSession` and then `clearSession`. In the repository, those read the new-settings counter and add one to it, setting the date to the current time; nothing is cleared. The syro-lia use case uses `fetchLastSession` and `isSessionActive` in the same way. The second one increments the power-boost counter and always returns true. The interface even imports `SurveyAccessCounter` under the alias `CurrentSession`. These names hide which counter each call touches, so a swap between the two use cases would go unnoticed. I am renaming rather than changing logic. The getters become `getNewSettingsAccessCounter` and `getSyroLiaAccessCounter`, the mutators become `increment...` names, and the alias goes.

The interface, the repository overrides and both use cases change together, and the local variables become `storedCounter` and `storedCount`. The behaviour stays the same. A count of 3 or more returns early, a date in the same minute returns early, and otherwise the counter is incremented and `access_new_settings_counter_` is sent with the stored count plus one. Tests should pin these down:
- A stored count of 2 sends counter_3 and increments the new-settings counter only.
- A count of 3 neither increments nor tracks.
- A same-minute date does neither.